The view models around device-management profiles, groups, users and settings update their LiveData through a short, unclear method name, `q` (and elsewhere `n`). Someone reading `_fetchTrigger.q(Unit)` cannot tell whether the value is set at once on the calling thread or posted for later, and that difference matters for observers and for thread rules. I want these updates to use the standard LiveData calls, so each call site shows its threading behaviour plainly and new contributors need not look up a helper.

In this view model every public setter, including `requestProfileRemoval`, `triggerFetch`, `updateProfile`, `setSelectedDetailProfile`, `setDetailActivity` and `requestUpdateCachedData`, pushes a value into a private MutableLiveData through `q`. Each is a plain, non-suspending function that fragments probably call from the main thread. Another view model pairs `q` with a second helper, `n`, which appears inside a `viewModelScope.launch` block. That pattern suggests `q` behaves like a synchronous set and `n` like a post, but I still need to check the helpers' definitions before I rely on it.

If that holds, `setValue` is the right replacement here. It keeps the immediate, same-frame delivery that observers of events like `_detailActivityEvent` and `_selectedProfileAndDetail` probably expect. Switching to `postValue` would defer delivery, and it could merge rapid successive updates so that some are lost. I could instead give `q` a clearer name, but that keeps a project-specific layer over an API every Android developer already knows.

One edge case: `setValue` throws when called off the main thread. So I have to confirm that no caller of these functions runs on a background thread, or that call site needs `postValue`. The same mechanical replacement has to happen in every view model that uses the helpers, with `n` becoming `postValue`. Once nothing calls `q` or `n`, I should see whether they can be deleted. A test should call each setter on the main thread and assert that the matching getter's LiveData holds the new value immediately, for example that `getDetailActivityEvent` emits the pair passed to `setDetailActivity`.